Many bean classes hand-copy the same loop to turn a JSON array field into a list of parsed beans: check for null, create the list, skip non-object entries, parse each one. This duplication is noisy and error-prone. Each bean should parse its list fields in one line with the same behaviour as today.

In BookShelfOperation.parseJSON, the "banners" array gets a dozen lines of boilerplate. If optJSONArray returns null, bookShelfBannerBeans keeps its current value. Otherwise a fresh ArrayList is built, entries that optJSONObject gives back as null are skipped, and each remaining object becomes a new BookShelfBannerBean().parseJSON(item). The same block is repeated in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo, VideoFlowBean, BookShelfTopOperation and others. I want one shared helper that takes the array and a per-item factory, so each call site becomes a single line.

The helper has to keep the current rules exactly. A null array must leave the field holding its current value, and I need to check which semantics the helper gives. Non-object elements are skipped. An empty array gives an empty list. Once the loop goes, JSONArray is no longer used here, so its import comes out, but ArrayList may still be needed elsewhere in the file. A test should pin down all four cases: null array, empty array, mixed null and object entries, and the order of parsed items.